The index bar's corner radius setter takes a value in dp, but the radius it produces follows the user's font-size setting. With a larger system font, the bar's corners grow rounder than intended. The radius should scale with screen density only, as a dp value should.

setIndexBarCornerRadius takes radiusDp but converts it with the sp helper, so the result is scaled by the font scale as well as density. The name and intent say dp. Text size is rightly sp, but a corner radius is a layout dimension and should not change with accessibility font scaling. At the default font scale sp and dp agree, which is probably why nobody noticed.

I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and resources.displayMetrics. indexBarCornerRadius is already assigned the sp helper's result, and applyDimension returns a float, so the type probably matches, but I should check. I'd rather call the framework directly than add a dp helper next to sp, since nothing shown here needs one, though adding one would also be reasonable. The TypedValue import needs checking. Any XML attribute path that also sets the radius deserves a look for the same mistake. A test should set a font scale other than 1.0 and assert that the radius equals radiusDp times density.